The migration coroutine classes, ShowSecretsCoroutine among them, are typed against short, unclear names such as Bd.n_2, rd.c_2, Ee.B_2, nd.C_2 and sd.a_2. They stand for well-known Kotlin types: the two-argument function interface, the continuation, the coroutine scope, Unit, and the suspended marker. Nobody reading or changing these classes can tell that from the names. I want these coroutine bodies to refer to the real Kotlin library types by their standard names, with no change in behaviour, so the code is readable and follows normal Kotlin coroutine conventions.

ShowSecretsCoroutine extends td.i and implements Bd.n_2. Its constructor and create take and return rd.c_2. Its i method casts its arguments to Ee.B_2 and rd.c_2, runs invokeSuspend on a fresh instance and returns nd.C_2.a. invokeSuspend reads sd.a_2.COROUTINE_SUSPENDED, rethrows an earlier failure through L6.Q4_2.c, dismisses the dialog, then opens either the reset passphrase screen or the passphrase dialog depending on the TOTP list, and returns nd.C_2.a. By how they are used, these names are clearly Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, but nothing in their spelling says so.

I mean to use the fully qualified Kotlin types in place of each alias rather than add imports or local wrappers. This keeps the edit mechanical and the same across the sibling coroutines: ResultCallbackCoroutine, both migration success and failure coroutines, and VaultDatabaseTransaction all get the same substitution. I keep td.i, Cd.w_2 and L6.Q4_2 as they are. Their real identity is less certain, and renaming them would be a separate step. The body logic, the order of the dialog dismissal and the branch on the TOTP list stay as they are.

The risky part is consistency. create overrides a method on td.i, so td.i's declared signature must use Continuation too, or the override stops matching. I still need to check that td.i and every caller agree. Implementing kotlin.jvm.functions.Function2 means an invoke method must exist somewhere. Whether td.i supplies it and routes it to i needs a look. The cast to CoroutineScope in i only acts as a type check, because create accepts Object. Any caller that passes a different scope type would now fail with a ClassCastException, so the launch sites deserve a glance.

A test should pin down that calling i with a scope and a continuation returns Unit.INSTANCE. It should also check that create returns a new ShowSecretsCoroutine carrying the same fragment, dialog, list and status. A non-empty TOTP list should lead to the reset screen, and an empty one should show the passphrase dialog. It should also confirm that a failed incoming result is rethrown before the dialog is touched.